When a banner rich-media ad reports an invalid URL, the dispatch code relies on one-off consumer classes for the content view and the banner listener, and sibling runnables now use different consumers for the same job. The invalid-URL path should hide the progress indicator and tell the banner listener about the error, in a consistent, tested way.

In QuartileRunnable's invalid-URL branch, the code logs "The url seems to be invalid" through callback.this$0.logger. It then passes the RichMediaAdContentView from contentViewRef to ContentViewConsumer.invalidUrlAction and the BannerAdPresenter.Listener to a BannerListenerConsumer built with the callback and kind 3. Both go through Objects.onNotNull, so a released view or listener is simply skipped. ViewRunnable2 and MultiRunnable are moving to progress-hiding consumers for the same purpose, so this branch should use new ones too: ProgressHideConsumer.hideProgressAd, which probably sits next to this class since it needs no import, and app.dispatch.CompanionConsumer with the same (callback, 3) arguments.

I keep the log-first ordering and the null-skipping exactly as they are. Kind 3 should still mean the invalid-URL error callback, but I need to check that against CompanionConsumer before relying on it. The old imports go. A test should pin the sequence: error logged, showProgressIndicator(false) on the view, then the listener's error callback, with nothing after a missing view or listener.